Debug logging across the app goes through an unclear helper, f.a.a_2, called in forms like a_2.a(...) and a_2.c(...). The names say nothing about which log level is used, they are hard to search for, and they fit poorly with the usual Android logging setup. The workout screen's lifecycle and click tracing, and similar calls in other screens, jobs and views, should log through Timber with readable level names: debug for tracing and error for failures. The messages and the surrounding behaviour should stay as they are. The aim is logs that people can read and grep, and a single recognisable logging API.

Today the workout activity traces its flow with calls like f.a.a_2.a("onNextClick", new Object[0]) and f.a.a_2.a("startExercise %s %s", position, exercise). These cover exercise completion, showing the active exercise, survey answers, comments, rating, finishing, keep-working, rest, next, pause and restart. Most of them log and then hand off to the presenter. The helper's name hides the log level and where output goes, so anyone reading the code has to guess. Judging by its use elsewhere, the method a seems to be debug-style tracing and c error reporting. In SegmentationJob and BannerAdContainerView, c is the one used in failure callbacks.

My fix is to call timber.log.Timber directly. In each case, a becomes Timber.d and c becomes Timber.e. Timber.d takes a format string plus varargs, so the existing arguments pass through unchanged. That includes the new Object[0] calls and the format placeholders like "%s". In the Java files I use the fully qualified timber.log.Timber, which means no import lines change. In the Kotlin files I swap the f.a.a_2 import for timber.log.Timber.

I considered adding a project-level logging wrapper with friendlier names. That would just be another indirection like the one I'm removing. Timber is the standard and already offers the level methods, so calling it directly is simpler.

There are edge cases to check. First, call sites that pass a Throwable alone, such as LogErrorConsumer.logError and the billing error handlers in UnlockWorkoutsSubscriptionActivity. These map to Timber.d(throwable), which keeps the level a already implied. Second, a few calls pass only a string with no varargs, like the MainActivity tab messages and some WeightScaleView ones. Timber.d accepts those too. Third, a message built by concatenation, like "agreement changed " + agreed, is passed with an empty argument array, so Timber logs it as-is without formatting. I'm not adding escaping, so that behaviour stays the same.

Other work goes with this. Every remaining reference to f.a.a_2 across the project has to move, including files I haven't opened here. The Timber dependency must be on the classpath. A Timber tree probably needs planting in the Application class, or these calls will print nothing. That needs a look: if a_2 currently has its own output configured, output could go quiet until a debug tree is planted. Once nothing references a_2, it can probably be deleted, but I'll search before doing that.

Testing is mostly about behaviour not changing. The presenter calls that follow each log line must still run in the same order. For example, onPauseClick still calls pauseTimer before openPause, and onRestartClick calls resetTimer before restartWorkout. onKeepWorking's check on pauseFragment != null && pauseFragment.isAdded() must stay as it is. A unit test with a planted test tree could check that onNextClick emits a debug entry containing "onNextClick" and then calls presenter.nextExercise. A similar check with the error level could cover the banner failure path. After that, a build confirms that no references to the old helper are left.